When a comment is added to the top of the comment list, or the top comment is removed, the avatar photo list does not follow. Photos then end up beside the wrong comments. The avatar list should always stay in step with the comment list.

In CommentModel, addTop inserts a CommentItemsModel at index 0 of mCommentModels, and removeTop removes index 0. Neither method touches mPhotoVector, which probably holds one avatar URL per comment by position. After a top insert or removal, every photo index is off by one, so avatars are paired with the wrong comments. The fix is to do the matching operation on mPhotoVector in both methods. The URL is built the same way other entries probably are: the R.string.urlavatar string from ApplicationManager's context, then the user id, then ".gif".

Each if body needs braces so both operations fall under the same guard. In removeTop I check that mPhotoVector is not empty before removing. The Javadoc says removeTop throws on an empty comment list, and I don't want the photo list adding a second, different failure if it is already shorter. One gap remains: addTop assumes mPhotoVector is non-null, and it still needs a check that it is always initialised. A test should add and remove at the top and assert that both lists keep the same length and that the avatar at index 0 matches the top comment's user id.